The push-preference migration code is hard to read and maintain. It builds its reactive chains from opaque helper wrappers and single-letter operator calls, and migratePreferences returns a custom wrapper type instead of a typed RxJava Single. Nobody can tell at a glance what runs in parallel, what runs in sequence, or when the local migration counts as complete.

Please express the same behaviour with standard RxJava 3 operators and proper generic return types, so that the migration flow reads plainly and can be reasoned about and tested. Behaviour must not change.

Today _access$migratePreferences takes two inputs. One is the network save of the given preference. The other is the subscriptions stored in shared preferences, piped through an RxFunction into the network repository's saveSubscriptions. It combines them with Completable.i, chains a further step with .c, and wraps an RxAction on the shared-pref repository in Completable.h. Finally it pairs a SingleJust of the boxed flag with that completable inside a ChainedSingle. fetchPushPreference wraps the stored Maybe and a migrate-if-needed function in a ChainedMaybe. savePushPreference sequences the two saves with .c. None of these names say what they do, and the public return type is an untyped wrapper.

As I read it, the intent is this. The preference save and the subscription save run together. Only when both succeed does the shared-pref repository mark the migration done. After that the caller gets the original enabled value. I want to state that directly: Completable.mergeArray for the two saves, flatMapCompletable to turn the stored subscriptions into the save, andThen with Completable.fromAction for the completion step, and andThen(Single.just(item)) to emit the flag. The method then returns Single<Boolean>. In fetchPushPreference, a Maybe.flatMap that calls the migrate-if-needed function replaces ChainedMaybe. In savePushPreference, andThen replaces .c, so the network save is subscribed only after the local save completes.

The code suggests a smaller option: keep the wrapper classes and just rename them. I don't want that, because the standard operators already carry the exact semantics, and readers and tests know them. The fromAction lambda calls SharedPrefPushPreferencesRepository.completePushMigration. I still need to confirm that this is the operation the RxAction with selector 1 performed, and that it exists with that signature. The same applies to the migrate-if-needed function: the new code constructs UpdatePushPreferencesFunction with selector 1 where NetworkPushPreferencesRepository$updatePushPreferences$2 was used before, so I have to check that selector 1 still routes to the migration branch there.

There are a few edge cases. If either network save fails, the merged completable errors, the completion action never runs, and no flag is emitted, so the migration is retried next time. The requireNonNull on the boxed flag stays; it cannot fail. An empty stored preference makes fetchPushPreference complete empty without invoking the migration. The casts to Completable and Maybe<Boolean> on the Function1 results are needed because invoke returns Object. The companion files move in the same direction. UpdatePushPreferencesFunction now uses doAfterTerminate with cache and Maybe.fromCallable with flatMap. NetworkPushPreferencesRepository uses buffer and map. The migratePreferences$1 constructor passes an extra argument to super. Those need to compile together with this change.

A test should pin down that migratePreferences emits exactly the passed enabled value, and only after both network saves complete. It should check that completePushMigration is invoked once, after those saves, and never when either save errors, in which case the error propagates. It should also check that savePushPreference does not touch the network repository when the local save fails.